Renaming a photo in the full-screen viewer can leave things out of step. If a photo with the new name already exists, the user sees a warning, but the album list of photo names is still changed. If the photo itself cannot be renamed, its note is renamed anyway and no longer matches the photo.

A failed rename should leave the photo, its note and the album list exactly as they were. Saving an EXIF comment and viewing EXIF details should report errors to the user instead of failing silently or showing stale data. File readers and media cursors should be closed after use.

The rename handler builds `salinanbaru` for the new photo and `notebaru` for the new note. If `salinanbaru` already exists, it shows the "A photo with same name already exists" toast and then carries on. Otherwise it calls `asal.renameTo(salinanbaru)` and then calls `noteasal.renameTo(notebaru)` whether or not the photo rename worked. Only when the photo rename succeeds does it update `_imagePaths` and call `notifyDataSetChanged`. After that, the code reads the album name list and updates it in every case. So a name collision still changes the album list, and a failed photo rename moves the note away from its photo.

The fix is to return early in both failure cases. After the collision toast, I return. After `renameTo`, if it returned false, I return before touching the note. Only after a successful photo rename do I rename the note, set the new path and notify. Control then reaches the album-list update only after a real rename, so the new name goes into the list only when the file actually has that name. I update the comment above the block to say this. I could have wrapped the album-list code in a success flag. An early return is smaller, though, and fits the existing if/else. This probably sits inside a void click handler, but I should check the enclosing method so `return` is legal there.

One edge case remains: the photo renames but the note rename fails, for example because there is no note. I keep ignoring that result. Many photos probably have no note, and the photo rename has already happened, so undoing it over a missing note would be worse.

The EXIF comment save currently swallows the `IOException` from `saveAttributes` with an empty catch. I will show a toast reading "Comment not saved: " followed by the exception message, and update the comment that described the silent drop. The EXIF details dialog reads the shared `exifAttribute` field. When `ExifInterface` throws, that field keeps the value from an earlier page or is null, which the dialog shows as "null". Setting `exifAttribute` to the exception message in the catch makes the dialog show the real error. I will adjust that comment too.

There are also resource leaks. The note reader `br` and the two `instream` readers used to load the album list are never closed. I close each one right after its read loop. In the content-URI lookup, the `cursor` is never closed. I close it before returning the found URI. On the other path, I close it when it is non-null and no row matched. That requires turning the `else if (imageFile.exists())` into a plain `if`, so the close can run first without changing which branch is taken.

Tests should check several things. Renaming to an existing name must leave the album list file byte-for-byte unchanged. A photo rename that fails, for example because the target directory is not writable, must leave the note file under its old name and the album list untouched. A successful rename must move both files and add the new name to the list. Forcing `saveAttributes` to fail must show the toast. An unreadable image must make the EXIF dialog show the error text, not a previous page's data.